The passcode settings view-model test waits for switch states by blocking the Robolectric main thread. The program's API is now served through the eKYC plug-in, whose answers arrive on the main looper. Blocking there can stall or time out. The test's waits should run off the main thread so the flow completes.

Right now PasscodeSettingsViewModelTest calls start() and then waits on switchStates with timeout(10, SECONDS) and blockingFirst(). After the toggle request it collects the states with toList().blockingGet(). Both waits run on the test's thread, which under Robolectric is the main looper. The API calls are now routed through the program's own provider, and the shared ekyc4 helpers say Dart answers on the main looper. A blocking wait on that thread therefore keeps the answer from ever being delivered, and the 10-second timeout probably fires.

The other tests being migrated already use the ekyc4 helpers: offMain for an arbitrary block and blockingGetOffMain for Singles. I'll use the same ones here instead of writing a separate looper-pumping loop. The first wait is an Observable's blockingFirst, so it goes inside offMain. The toList() result is a Single, so blockingGetOffMain fits it. The expected values stay the same: true first, then listOf(true, false). Both 10-second timeouts remain, so a real hang still fails the test instead of spinning forever.